The referral flow test checks that the referral screen shows the right commission total and status, and that my referrals lists the friend who joined. It produces no picture of these screens, so nobody reviewing a change can see how the referral screen or the my referrals list actually looks. The other payment and profile screen tests are gaining saved screenshots, and the referral test should do the same. It should capture the visible referral screen, its full scrolling content, and the my referrals list once their data has loaded, without weakening any of the existing assertions.

Right now ReferralScreenTest runs under the default Robolectric graphics mode. It drives the flow from a push intent: SplashActivity is built with setup(), MainActivity follows, then ReferralActivity. It waits for the referral code and asserts the commission "रु 39.8" and status "1". After that it follows the share intent and the links layout into MyReferralActivity, where it waits for one adapter item. None of this renders real pixels, so the screens have never been captured.

Real pixels need native graphics, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the checkout, payment page and profile membership tests. For the capture itself I am reusing the shared PaymentScreens.save helper the other tests already call, passing a view and a name, instead of writing a second screenshot routine here. I take three shots. The first is the referral decor view. The second is the first child of the NestedScrollView, so the whole scrolling content is captured and not just the viewport. The payment page test does the same with its layoutScroll. The third is the MyReferralActivity decor view. Each shot comes only after the matching await, so the data is already on screen.

There is one edge case. With native graphics, taking SplashActivity through setup() would also make it visible. I believe its splash screen is kept on while it launches the next screen, so it never gets to draw, and making it visible under native rendering probably fails or hangs. I am building it with create().start().postCreate(null).resume() and leaving out visible(). That still runs the code that starts MainActivity, which is all the test needs from the splash. I'll add a short comment so nobody "simplifies" this back to setup(). I also need imports for ViewGroup, R, PaymentScreens and GraphicsMode.

The test still has to pin down the same behaviour: the code, commission and status values, the share intent, and the single referral row. The screenshots are extra output and do not replace those assertions. If the cast of the NestedScrollView fails, or the view has no child, the test will fail loudly, and that is a fair signal that the layout changed.